The long-press menu in the optional-stock list casts each row taken from its adapter to StockBoardOptionalValue. The adapter's data should already be typed, so these casts are noise. A wrong element type should fail at compile time, not as a crash when a user long-presses a row.

Right now both branches of the long-press menu handler read the row with rightAdapter.getData().get(longClickPosition) and cast the result to StockBoardOptionalValue. Position 0 then calls deleteFavorStock, and the other branch builds a RequestTop. The cast only makes sense if getData hands back an untyped list. Presumably rightAdapter's data is, or is being made, a list of StockBoardOptionalValue. If so, the cast is redundant, and it turns any future type mismatch into a runtime ClassCastException.

I could leave the casts in, since they do no harm today, but removing them lets the compiler check the element type. The same cleanup is going into the go-top listeners for the pager fragments. I still need to confirm that rightAdapter is declared with StockBoardOptionalValue as its element type, because without that the code won't compile. The index logic and the shared stockList assumption stay as they are. To test it, build the project, then long-press a row on each side and check that delete and set-top both act on the stock in that row.